The bottom banner ad does not span its container's width. Its size is computed in a way that Android does not read as "fill the width" or as "size to content", so the banner can come out wrongly sized. It should fill the parent's width and wrap its content vertically.

In IFBannerAds the banner's FrameLayout.LayoutParams are created once and reused; later calls only change the gravity. The width is MATCH_PARENT minus 100 dp and the height is WRAP_CONTENT minus 20 dp. Both constants are negative sentinel values, not pixel sizes. Subtracting density-scaled pixels from them gives some other negative number. The framework does not treat that as match-parent, wrap-content or a real size, so the measured size is probably wrong. What was probably meant was a margin or inset, but arithmetic on the sentinels cannot express that. The simplest fix is to pass MATCH_PARENT and WRAP_CONTENT unchanged with Gravity.BOTTOM. The density lookup is then unused and can go. If an inset really is needed, it belongs in margins, not here.

In BannerAdsTest, bannerShowsMovesAndGoes should also assert that the banner's width equals its parent's width. I will give the test a concrete screen width qualifier (w480dp) under Robolectric so the layout has a real, non-zero width to compare against. The existing gravity and click checks stay as they are.